Several classes declare local arrays of delegated-property references with an unclear type, `h83<Object>[]`, that is not the standard Kotlin reflection type. This makes the code harder to read and ties it to an odd alias. These declarations should use the proper Kotlin property-reference type consistently across the project.

In `RenderActionsFunction.invoke`, the local `propertyRefs` is read from `DirectDebitInputFragment.bindingPropertyRefs` and typed as `h83<Object>[]`. It is never used afterwards; the method casts the receiver and dispatches on the view action. What `h83` is remains unclear, but the static field holds property references, so `kotlin.reflect.KProperty<Object>[]` is the accurate type. The same pattern appears in many other classes, such as `SetEnabledSemantics`, `ClickAction` and `DeferredAction`. Those need the same retyping and an import of `kotlin.reflect.KProperty`, and wherever an explicit `unnamed.h83` import exists it should be dropped.

I'm keeping the local rather than deleting it. Reading the static array may force class initialisation, and removing it is a separate decision. The fields themselves, like `bindingPropertyRefs`, probably still need a check that they are declared as `KProperty` arrays. If they are not, the assignment won't compile. The main check is that everything compiles. Behaviour, including the navigation branches, stays unchanged.